The callback dispatcher class hides well-known Android and AndroidX types behind made-up import aliases: CancelListener, PreferenceClickHandler, PreferenceChangeHandler, FutureResolver, LinkifyHelper, and DeferrableSurface imported twice under two different names. Readers have to jump to the import block to learn what a supertype or cast really is, and searching for the real type name misses these uses. The license dialog also passes a bare 1 as the Linkify mask. The wanted result is code that uses the real type names and named constants directly, with no change in behavior.

Today TaskDispatcher declares its supertypes through aliases. OnPreferenceChangeListener appears as PreferenceChangeHandler, Resolver<Any?> as FutureResolver, OnPreferenceClickListener as PreferenceClickHandler, and CancellationSignal.OnCancelListener as CancelListener. DeferrableSurface is worse: it is imported once as SurfaceHandle and again as RequestSurface, and the two names are used in different branches. Branch 14 casts arg to RequestSurface before closing it. The empty-result path casts an element of list2 to SurfaceHandle when it builds the SurfaceClosedException. Someone reading those branches could fairly assume the two are different types when they are the same class.

A Kotlin import alias is only a compile-time name, so dropping these aliases changes nothing at runtime. The class still implements the same interfaces. The override method names come from those interfaces and do not depend on the alias, so the overrides need no edits. I plan to import each type under its own name and use that name in the class header and in both surface casts. The second DeferrableSurface import is redundant once the first one uses the real name, so I will drop it.

The license dialog calls LinkifyHelper.addLinks(string, 1). The 1 is a bit mask. As far as I know, Android's Linkify.WEB_URLS has the value 0x01, so writing Linkify.WEB_URLS keeps the same behavior and states the intent: only web addresses in the summary and license text become links. Emails and phone numbers stay plain. I should check the constant's value in the SDK before swapping it in so the mask really does stay the same.

I could have renamed the aliases to clearer names instead of removing them. That would still leave a private vocabulary on top of the platform's. It also would not solve searchability, because searching for DeferrableSurface or OnPreferenceClickListener would still miss these uses. Using the real names is simpler and matches how most Android code reads. I will leave the aliases on project-local types alone for now, such as ImageReaderSource, TextureViewPreview, PendingSignal and ResultFuture. PendingSignal and ResultFuture both point at ListenableResult and deserve their own cleanup, but they are outside this change's scope.

The main risk is name clashes. Resolver and OnCancelListener are short, generic names. If anything else in this file imports or declares a type with the same simple name, dropping the alias would cause an ambiguity or silently bind to the wrong type. I need to check the file's other imports and same-package declarations for that. The same cleanup applies to WindowHelper in app.widget. There, WindowInsetsCompat and OnApplyWindowInsetsListener hide behind the opaque aliases h2_2 and t_2. Both the supertype list and the onApplyWindowInsets signature should use the real names. Its other odd supertype, y0_2, is unclear to me, and I will leave it as it is.

Since the refactor has no behavior change, the main check is that both files compile and that every interface override still resolves. A useful focused test would show a license dialog whose text contains a URL and confirm the URL becomes a clickable span. The same test should confirm that an email address or phone number in the text is not linked, which pins the mask to web URLs only. For the surface paths, existing tests should confirm that branch 14 still closes the surface. They should also confirm that the empty-result path still reports a SurfaceClosedException that carries the right surface.